The private parser that turns a SKU list reply into list data is named setDate in this activity and in the other SKU list screens, though it has nothing to do with dates. Readers are misled. The name should say it handles data, consistently across all three screens.

In this activity the callback branch for "skuTogether/findSkuList?" and "skuTimelimit/findSkuList?" hands the raw result to setDate. That method parses a SkuListInfo with JsonUtil, logs it and takes skuListInfo.list into tempList. Nothing in it touches a date, so the name is probably a misspelling of setData. The same misnamed parser exists in SkuListActivity and GroupBuyAndSeckillActivity. I rename it to setData everywhere rather than picking a fuller name like parseSkuList, because setData is the name the typo points to and keeps the change small.

The method is private, so each rename only touches its own declaration and its call site in the same class. I should still search the project for any other setDate usage. GroupBuyAndSeckillActivity also has a comment about paging that names setDate, and it needs to follow the new name. Behaviour does not change, so compiling is the real check. An existing list-loading test, if one exists, should still pass unchanged.